When the player list opens with no other players in it, pressing fire to open a row throws an exception that gets printed each time. Also, if reading the list from the server fails partway, the table is left out of step with the players that were read. Fire on an empty list should do nothing, and a failed read should still leave a table that matches what was read.

Right now the key handler's final else branch always calls showPlayerInfo with players.elementAt(listView.selectedRow). That relies on refreshList filling rows in the same order as the vector. When players is empty there is no element at that index, so the call throws. The frame code prints the exception and goes on, but it is still noise and a fault. I'm making that branch an else-if that only runs when players.size() > 0. Clamping selectedRow would not help, because with zero entries there is no row to open at all. I'm also adding a comment line saying so.

In enter, when loading fails, the catch only prints the stack trace. The players vector keeps whatever loadPlayers added before the failure, but the table never gets rebuilt from it. Calling refreshList in the catch fixes that, and I'll update the doc comment to say so. A test should open the list at home with no other players, check that players is empty, press FIRE, and assert that nothing containing "Exception" reaches System.err.